Equality checks in several response-data models, including ValidateMultiConsumerResponseData, do not reliably go through the general object comparison in getCustomMetadata.dispatchDisplayHint. The field comparisons may fail to compile or may bind to an unintended helper. Two instances with matching fields should compare equal, and the first differing field should make them unequal, consistently across all these Parcelable response classes.

ValidateMultiConsumerResponseData.equals checks txnId, imgUrl, name, note, identifierName, termCondition and then details, in that order, and returns false at the first mismatch. Each check hands both fields straight to getCustomMetadata.dispatchDisplayHint. Elsewhere the same helper is already called with explicit Object casts, as in the message and txnId checks in QueryKHQRResponse and TermDepositResponseData. So dispatchDisplayHint is probably overloaded, and an uncast call with these field types is either ambiguous to the compiler or binds to a different overload from the plain Object one. Either way, equals is not clearly doing a general field comparison.

I will cast the second argument to Object at each of these call sites. That should be enough to pick the (Object, Object) form without touching the helper or renaming anything, and the order and short-circuit behaviour stay the same. Changing the helper's signatures would ripple through every caller, and the cast-at-call-site style already exists in the codebase. The same edit goes into the sibling classes: ConfirmTransferResponseData, ConfirmTopupResponseDataDetailHeader, RegisterResponse, SavingResponseData, NavRouteKey's getClass comparison, and the index lookup in TargetItemSelectFragment. The final details comparison here still passes data.details uncast, and I need to check which overload it resolves to. Tests should build pairs that differ in exactly one field and assert equals is false. They should also assert that a field-for-field copy is equal, including the case where fields are null.